When the app is restarted with a stored login key that has expired, it should log the user out cleanly and return them to the login page. Today, a start-up request refused for the expired session, or an IM call made while offline, can end the whole process. The restart should never crash the app.

On a restart where LoginClient still reports hasLogin and holds a stale key, SplashActivity goes to MainActivity, and MainActivity fires its start-up requests. Some of those RxJava subscribers, and the IM calls, probably subscribe with no error consumer. When the server refuses the expired key, the error has nowhere to go. RxJava then hands it to its global plugin handler, and the default handler passes it to the thread's uncaught-exception handler, which kills the process. Adding onError to every subscriber would mean finding each call site, and a new one could miss it later. So in AppApplication's onCreate I set RxJavaPlugins.setErrorHandler to log through AppLog.e. The logout path that should finish MainActivity can then run. The catch is that this also quiets real bugs, so the comment needs to explain why the handler is there.

The test in StartActivityTest saves hasLogin true with the key "expired-key" and clears the OkHttp token. It swaps in a default uncaught-exception handler that collects any crash and restores the old one in a finally block. It then runs Splash into Main and idles the main looper until MainActivity is finishing. It asserts three things: hasLogin is now false, the next started activity has the launcher category, and no crash was collected.